Parameter null-checks across the app still go straight through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ties every call site to a Kotlin runtime internal. We want all these checks to go through the project's own shared null-check helper instead, with the same behaviour, so there is one consistent entry point.

In the bottom-bar part of the unconfirmed-email card lambda, the code builds a height modifier from the scrim and the theme's spacing dimension. It then checks that modifier with Intrinsics.checkNotNullParameter(bottomBar, "<this>") before applying a bottom alignment to it. This is the same kind of call that sits in constructors and invoke methods all over the codebase, such as IsLoggedInFunction, SetShifterMode and ProgressTracker. The goal is to send all of them through the project-local eo.r_2.r, which takes the same value and name arguments. A few files import it as firmware.r_2 instead, so which class is the real helper is unclear and still needs a look.

The change here is a one-line swap that keeps the argument order and the "<this>" label. I use the fully qualified name, as the other lambda files do. A quick test should build this card and confirm the bottom spacer still renders. Another should confirm the helper still throws on a null argument.